The application class no longer compiles against the current APIs it depends on. The notification channel setup calls, the notification event payload, and the notification display data all use old parameter names or call forms. The database helpers also still reach the singleton the old way. Startup, notification channels and push handling need to build and behave as before.

Right now the class calls UploadService.setupChannel and DownloadFileService.setupChannel with the application passed in as an argument. It posts IntentNotifData with a notifData named argument. It builds NxNotification.NotificationHandledData using the argument names notification and action, and the NotificationContent description. These signatures have moved. The channel setup is now probably an extension that runs in the services' scope, so I call setupChannel() inside with(UploadService) and with(DownloadFileService). The event field is now called content. The handled-data arguments are now notificationContent, intentAction and body. I switch to the new names and keep positional arguments out of it, because the named form guards against silently swapping title and body.

Outside this file, the database helpers read SinImmo.instance in their constructors, and DatabaseAdminHelper also reads it in its dBPath companion value. That has to become SinImmo.getInstance(), so how the companion exposes the instance needs a check. Any other subscriber that reads IntentNotifData's old field also has to follow the rename. A test should confirm three things: both notification channels exist after onCreate, a push posts an event whose content holds the serialized data, and the displayed notification shows the title and body and opens MainActivity.